The map overview screen's reactive pipelines and bottom-sheet setup use throwaway names: mp1, p1, gmc, cp, c, behavior0, p0. Related helper classes use mp, polylines for a collection of polygons, and lng for a full LatLng. Anyone reading the car-marker flow has to work out what each pair holds before they can follow the logic. The aim is for every lambda parameter, local and override parameter to say what it carries, such as the map paired with the unique-icon flag, or the car paired with its icon. Behaviour must not change at all.

In OverviewActivity, the marker pipeline combines the GoogleMap with the canCreateUniqueMarkers flag. It then switchMaps on viewModel.carsSet and flatMapSingles against viewModel.allCars. Along the way the same Pair<GoogleMap, Boolean> is called mp1 in one step and p1 in the next. The carsUpdates pipeline calls it gmc, then builds a Pair<Boolean, Car> named cp, whose second element's makeIcon result is bound to c. To know what gmc.second or cp.first means, a reader has to trace types back several operators. That is the whole problem: the names hide content that the types already know.

I'll give the value one name wherever it appears: mapAndUniqueIcons for the map/flag pair. The Boolean-and-Car pair becomes uniqueIconsAndCar, and the makeIcon result becomes icon. I prefer a consistent name over distinct names per stage. The value really is identical between stages: carsSet just re-emits it via map, and the flatMapSingle wraps it unchanged. Shadowing is not a concern, because each lambda is its own scope.

In setupBottomSheet, behavior0 becomes behavior. The p0 parameter of onStateChanged becomes bottomSheet, matching the name onSlide already uses. The later selectedCarId-style subscription sets behavior.state to STATE_COLLAPSED or STATE_HIDDEN, so that reference must be updated too. Otherwise the file stops compiling. That compile failure is the real edge case here: every use of a renamed symbol has to move together.

Other files follow the same theme. ConstantPairFunction and PairWithCars hold the same Pair<GoogleMap, Boolean> as a private mp, so that becomes mapAndUniqueIcons. In ShapesKeeper the loop variable iterates polygon lists but is called polylines, which actively misleads, so it becomes polygons. DeselectOnMapClick's onMapClick takes a LatLng named lng, which becomes latLng. In OverviewViewModel, the combineLatest lambda { a, b, c -> ... } over the cars, places and fences executing flags gets names that say which loading flag is which. LoginViewModel stores the login chain in a temporary s only to call subscribeBy on it afterwards, so I'll chain subscribeBy directly. That does alter structure slightly, so I'll check that the disposable handling still goes through doOnSubscribe and nothing relied on s.

Renaming Kotlin override parameters is allowed, but callers using named arguments would bind to the new names. Nobody calls onStateChanged or onMapClick with named arguments; the framework invokes them. Private constructor properties in the two Function classes are not visible outside. Neither point changes behaviour, though the compiler may warn when an override's parameter name differs from the supertype's; that warning, if any, is harmless.

There is no behavioural change to test. The check is that the project compiles and existing tests still pass. Worth a quick manual look: markers still appear and update with unique icons, and the bottom sheet still collapses on selection and hides on deselect, confirming the renamed references were all caught.